The song download-state DAO implementation cannot be used with the Room runtime the app's database now builds on. It is written against unclear single-letter types and methods rather than Room's database, adapter, shared-statement and query classes. It also leaves several operations of its DAO contract unimplemented: plain insert, bulk insert, single and bulk delete, clearing the table, and the synchronous lookup by download state. The class needs to compile against Room and fulfil the whole contract, so the download database can be built and every DAO call works, while each existing query and update behaves exactly as before.

Today every write in this class follows one bracket. The class comment describes it: b() opens the transaction, k() on the database runs only when nothing threw, and d() in a finally block closes it. Shared statements come from a() and go back through a(statement) in the same finally. Reads build an a.p.j query and release it with b() after closing the cursor. On statements, a(i, value) binds a string or a long, b(i) binds null, and k() executes the update or delete. The logic is sound. The trouble is that none of these names are Room's, so the class cannot sit behind a database built with Room.databaseBuilder, which is how the database class is about to be constructed.

The second gap is the contract. The base DAO, probably a generic base shared with the playlist-child and item DAOs, declares insert, insertAll, delete, deleteAll and clearAll. SongDownloadStateDao also declares getSongDownloadStateByDownloadStateSync. None of these has an override here. I plan to map each unclear call to its Room counterpart by role: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, EntityInsertionAdapter with insert and insertAndReturnId, EntityDeletionOrUpdateAdapter with handle and handleMultiple, and SharedSQLiteStatement with acquire and release. For reads I use RoomSQLiteQuery with acquire, bindLong, bindString, bindNull and release, and StringUtil for the IN placeholders. I keep every method's structure unchanged, so the transaction bracket, the binding order and the try/finally cleanup stay exactly as they are.

For the new overrides I follow the same bracket, not anything cleverer. The adapter names are misleading: the constructor comment says replaceAdapter holds the insert-ignore adapter. insert therefore delegates to insertState, which uses replaceAdapter. An existing row is kept and -1 comes back, which is what insertMissing in the superclass probably relies on. Routing insert through the replacing insertionAdapter, as the playlist-child DAO does, would look consistent, but it would silently overwrite rows there. insertAll also goes through replaceAdapter. delete and deleteAll use the deletion adapter. There is no shared delete-all statement among the fields, so clearAll compiles its DELETE inside the bracket. The synchronous state lookup delegates to getByDownloadState, which already takes offset before limit and binds limit at index 2 and offset at index 3. insertOrReplaceStates narrows its parameter to List<SongDownloadState>, probably to match its abstract declaration. I still need to check that.

Edge cases stay where they are. A null id still takes the bindNull branch. In deleteByIds and updateStatesByState, building and binding still happen before beginTransaction, so a failure there never opens a transaction. In updateStatesByState the new state is at index 1 and the old states start at 2. getAllLive still passes its query to SongDownloadStateLiveData unreleased, now with getQueryExecutor and getLiveData. An empty id list in deleteByIds produces an empty IN list, and I am not changing that.

This cannot land alone. PlaylistChildDao_Impl gets the same mapping and the same base overrides. The item DAO is written directly against Room. The database class renames its getters to itemDao and onDeviceMapStateDao and gains a Room-based build with the single migration. The adapter and statement classes built in this constructor must actually extend the Room types, and that still needs a look.

Tests should run against an in-memory Room database. insert on an existing id should return -1 and leave the row untouched, while insertOrReplaceState overwrites it. clearAll should empty the table, and delete and deleteAll should remove exactly the given rows. The sync lookup should return rows in ascending actualDownloadStartTime order with offset and limit honoured. deleteByIds with three ids should remove all three. updateState should skip rows stored as 4 or 5. A write that throws should end its transaction without marking it successful, and shared statements should be released afterwards.